When the app gets location permission after the Google API client has already connected, location updates never begin. They only start if the connection completes with permission already granted. Updates should start as soon as permission is granted, whether that happens before or after the client connects.

Right now `onPermissionChanged` only calls `start()`. The actual request for location updates happens in `onConnected`, and only when `hasPermissions()` is true. Otherwise it logs that it is delaying. If the client connects before the user grants permission, `onConnected` runs once, bails out, and is probably not called again. Whether `start()` triggers a fresh connection or is a no-op on a connected client still needs a look, but the symptom suggests the latter.

The smallest fix is to rerun the same path. In `onPermissionChanged`, if `mGoogleApiClient.isConnected`, I call `onConnected(null)` before `start()`. That keeps one place that checks permissions and requests updates. The bundle is nullable, so passing null is fine. I'll reword the comment in `onConnected` to match.

One edge case is a permission change while already connected with updates running, which may issue a duplicate request. That is worth checking. A test should connect without permission, then grant it, call `onPermissionChanged`, and assert that updates are requested.